Each generated binding class, ActivityUploadShortVideoBinding among them, still exposes deprecated overloads of inflate and bind that accept an arbitrary bindingComponent Object. The parameterless-component overloads route through these deprecated ones, so each class carries two extra inflate methods and one extra bind method that nobody should call. The wanted outcome is that each binding class offers only the non-deprecated inflate and bind entry points, with the default component always used. This keeps the API smaller and avoids deprecation noise. The behaviour callers see must not change.

Right now ActivityUploadShortVideoBinding.inflate(LayoutInflater) forwards to a deprecated inflate(LayoutInflater, Object bindingComponent), passing DataBindingUtil.getDefaultComponent(). The root/attachToRoot overload forwards to a deprecated four-argument variant in the same way, and bind(View) goes through a deprecated bind(View, Object). Only the deprecated overloads actually call ViewDataBinding.inflateInternal, or the static bind, with R.layout.activity_upload_short_video. The public non-deprecated methods are therefore thin shims over the deprecated ones.

I plan to drop the three deprecated overloads and move their bodies into the public methods, putting getDefaultComponent() directly in the call. The single-inflater inflate then calls inflate(inflater, null, false). That gives exactly what the old deprecated two-argument overload passed to inflateInternal: a null root, attachToRoot false and the default component. Sending everything through the root/attachToRoot overload leaves one place that names the layout id, so I don't repeat the inflateInternal call. bind(View) calls the protected bind(component, view, layoutId) directly. The @NonNull annotations on the inflate methods stay as they are.

The same change has to be applied to every generated binding class, such as ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding, in each module. Each one keeps its own R.layout id and package. Before removing the overloads I still need to search the project for any caller that passes an explicit bindingComponent, because such code would stop compiling. The risk is small, since those overloads were deprecated. A test should check that inflate(inflater) gives a binding whose root is not attached to anything, and that inflate with a root and attachToRoot true attaches it. It should also check that bind(view) on an inflated layout returns a binding of the right type.